PathSplitter and PairTest each keep their own private copy of the same point-to-line distance calculation, one typed for Vector34 and one for Point4. Keep a single shared implementation that both callers use, so the geometry cannot drift apart between the two splitters.

PathSplitter.distanceToLine takes Vector34 arguments and is private. It computes the cross product of (p − a) with (b − a) and divides its magnitude by the length of (b − a). PairTest has a private distanceToLine with the identical body, taking Point4 arguments. The copies differ only in parameter type, and the arithmetic reads nothing but x, y and z. So I can widen the parameters to org.jogamp.vecmath.Tuple3d, make the method package-private so PairTest can reach it, and delete PairTest's copy. This assumes Vector34 and Point4 both extend Tuple3d, which I still need to confirm. Point4's name suggests a fourth component, but that component is never used here.

I'd rather not move the method into a new geometry utility. PairTest already sits in the same package, so a package-private static is the smallest step, and a comment will note the shared use. Behaviour stays the same, including the division by zero when a equals b. A test should check a known distance, such as a point one unit off the x-axis. It should also call the method with both argument types and confirm they give the same result.